A finished video enhance task is not stored anywhere. Once the enhanced video has been downloaded, the task and its local file path live only in the screen's view model, so the result is lost when the screen goes away. Each done task should be kept in the app database under its backend task id, and a repeat of the same task should replace the earlier record.

Today ResultDownloader downloads the enhanced video, copies the task with the local path and the downloaded flag, and hands it straight to viewModel.setTask. The only table the database knows is luts. I am adding an enhancevideotask table, keyed by taskId, to IxveLioDatabase_Impl. That means bumping the schema version to 2, updating the identity hash, registering the table with the invalidation tracker and clearing it in clearAllTables. The table's DAO is MultiModeDispatcher, exposed through enhanceVideoTaskDao(), and it needs an insert method.

Its mode 0 already serves this table, so I write insert there rather than creating a new DAO class. It runs on Dispatchers.IO inside runInTransaction and does an INSERT OR REPLACE, so a second store of the same id overwrites the earlier row. The key is resultVideoId, which is the backend id. The URI is stored as a string, booleans as 0 or 1, and resultVideoPath may be null. The downloader stores the task before calling setTask. The test should read the row back by findByTaskId and check that resultVideoPath matches the downloaded file.